The Easy Plan offers section (the success Lottie on the activated-deal button, the offer pager and its skeleton, and the package loading) still refers to the old names and signatures of several shared pieces. These include the Lottie helper, the pager with indicator, the menu shimmer colour, and the auto user-action consumer and how it runs an action. It also calls view-model methods for loading and filtering packages that are being moved out of the view model. The section needs to build against the current shared APIs and behave as before: load once, hide "Maybe Later" offers, and show the same skeleton.

Right now `EasyPlanHorizontalPagerSection` builds its consumer with the `AutoUserActionConsumer` constructor, passing `viewModelScope`. In a `LaunchedEffect(Unit)` it calls `consumer.consumeActions { screenViewModel.getEasyPlanPackages() }`, but only when `consumer.state.value` is null. It then derives `offersFlow` by handing the possibly-null state and the `maybeLaterOffers` set straight to `screenViewModel.filterOffers`. The rest of the file draws with `LottieComposable`, `Pager` and `getGreyBrush()`. The shared components have been renamed and reshaped around this file. For example, other screens now import the lowercase `autoUserActionConsumer` from `commonRetry`. So this file has to follow along or it stops compiling.

Most of the work is a direct rename with the same arguments. The deal button's success animation still gets the 48 dp modifier and `R.raw.buy_success`. `EasyPlanPackagePager` and `PagerSkeleton` keep passing the pager state, the item list and the modifier to the pager-with-indicator. The skeleton keeps its three placeholder pages with `shimmerEffect()`. The skeleton's bar keeps its 16 dp height and 5 dp rounded shape, and only the colour call gets its new name. I want none of these to change what appears on screen.

The consumer is the part with real shape changes. The factory takes `scope` rather than `viewModelScope`, and the action is registered with `bindAction` instead of `consumeActions`. I keep the same guard: load only when the state is still null. That way a recomposition or a return to the screen does not fetch again. Loading goes through a small loader built on `screenViewModel`. Filtering becomes a separate flow built from the offers and the skipped ids. This is better than adding thin forwarding methods back onto `EasyPlanViewModel`, because the packages logic is leaving the view model anyway. Putting it back would only add a second path to keep in sync.

Filtering now handles null itself. When `consumer.state.value` is null, `offersFlow` is null, and the existing collection stays null until a flow exists. This matches the comment that the value stays null until the filtered flow emits. Before, null was passed into the view model, and it was up to that method to deal with it. The `remember` keys stay `consumer.state.value` and `maybeLaterOffers`. "Maybe Later" still replaces the set rather than changing it in place, so a skip still re-keys and filters again.

One edge needs care. The filter wants a `HashSet` of ints, so I map the skipped ids with `toInt()` into a new set. That mapping only happens inside `remember`, so it is cheap. But I still need to check the element type of `maybeLaterOffers`. If it holds strings, a non-numeric offer id would throw. If it holds longs, a large id would be truncated. Either way, ids that never match would quietly stop the filter from hiding anything. I also need to check whether the old `AutoUserActionConsumer` import is still used anywhere in the file, or is now dead.

A test should pin down a few things. On first composition the loader runs exactly once, and it does not run again while state is non-null. Tapping "Maybe Later" on an offer drops that offer from the pager on the next emission. With a single remaining package, the plain `OfferCard` shows instead of the pager. While state is null nothing is filtered, and the skeleton path still renders three shimmer pages.